Some Robolectric tests, such as the repository, token-refresh and error-handler tests, start Firebase themselves without the guard the app-start helper uses. If a library's background thread fails in them, for example the Firebase Sessions service binding that has no binder under Robolectric, Crashlytics ends the JVM and the run dies mid-test or after it. Every test that starts Firebase should be protected the same way.

Right now AppStart.server calls FirebaseApp.initializeApp, turns animations off, and then sets a default uncaught-exception handler that prints the failure. ProfileRepositoryTest, TokenRefreshTest and ErrorHandlerTest call FirebaseApp.initializeApp(StubApi.context) directly and set no handler. initializeApp puts Crashlytics' handler in front of whatever default handler exists. When there is none, Crashlytics calls System.exit(1) as soon as a background thread fails. In AppStart the handler is only set after initializeApp, which is probably late, because the handler Crashlytics chains to is likely read when it installs.

So I want one place that sets the printing handler first and then initializes Firebase. StubApi is the natural home, since all of these tests already use StubApi.context. I'll add a startFirebase there and call it from AppStart.server and from each test's setUp, which lets those tests drop their FirebaseApp imports. Animations stay in AppStart because they only matter for UI runs. The test to watch is the desired-screen flow: it must wait until the profile panel is gone and all the conditions show, since the same texts also appear on the panel behind it.